Several places in the codebase pass bare numeric literals where a named constant exists. Examples are the dialog window background colour, OpenCV conversion and interpolation codes, PDF alignment and font style, and SDK version checks. Readers have to look up what 0, 1, 6 or 21 mean. The code should state its intent directly, and behaviour must not change.

In ConfirmDialog.onCreate the window background is set to new ColorDrawable(0). The comment above it says a transparent background should let only the layout's own shape show. The 0 is a fully transparent ARGB int, so the behaviour is right, but the intent is hidden in the literal. I'll switch to Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is also 0, so nothing changes at runtime. I prefer this to adding a local constant, because the platform already names the value.

The same kind of cleanup goes into other classes. Raw OpenCV codes become names such as Imgproc.COLOR_BGR2GRAY and INTER_AREA. The PDF alignment and font style use Element.ALIGN_RIGHT and Font.NORMAL. SDK checks use VERSION_CODES.LOLLIPOP. Each substitution must keep the same numeric value, so I'll check every one. The dialog needs no new test. A quick manual look at the dialog, checking that the corners stay transparent, is enough.